The settings module does not build. The code that assembles the default settings refers to the builder's message under a name that does not match the field the rest of the settings code uses, and neighbouring code disagrees on setter and type names too. The defaults (bounds "1" and "100", count "5", no duplicate check, no sorting, system theme, dynamic colour on) need to build again so the settings store can start and the UI can edit settings.

Right now the defaults code calls copyOnWrite() and then passes builder.message into the static AppSettings setters for min, max, count, noDuplicate, sortMode, theme and dynamicColor. The code that reads settings from preferences reaches the same message through builder.e, which is how the builder holds it. So the defaults should use builder.e as well, and every setter call should switch to it. The values stay as they are: strings for the bounds and count, NONE for sort mode, SYSTEM_DEFAULT for theme, false for no-duplicate and true for dynamic colour. The build-then-check step stays too. I am leaving the copyOnWrite() calls, although the read path calls builder.b() before each write, so it is worth checking that the builder really exposes copyOnWrite().

Other code has to agree with this. The preferences reader should use the SettingsBuilder type and call setNoDuplicate and setTheme. The store should read the defaults through SettingsDefaults.DEFAULT. AppSettings gets a small Builder wrapper so Kotlin code can copy and edit settings, because toBuilder() itself is final. A test should check that each default field comes out exactly as listed, and that the defaults class loads without throwing.